Ad loading can hang forever. When the ad network reports success or failure immediately after the request, that result can arrive before the code is listening for it. Loading should always finish with the first load outcome, however quickly the SDK answers.

In `AdLoaderBase`, the load waits on `_events` using `onStart { requestAd() }`, then filters for `LoadedEvent` or `LoadFailedEvent` and takes `first()`. `onStart` runs its block before the upstream shared flow actually registers the collector. So if `requestAd()` leads to an emission before that registration, the collector never sees it, probably because the flow has no replay. `first()` then waits indefinitely. The code comment claims it "requests an ad once collection starts", but that ordering is not guaranteed.

The fix is `onSubscription`, which runs only after the subscriber is attached to the `SharedFlow`. Any outcome emitted during `requestAd()` is then captured. It must be applied directly on `_events`, before `filter`, because it is defined only on `SharedFlow`. The other loaders and controllers that use the same `onStart`-then-`first()` pattern on shared event flows need the same change. A test should use a fake whose request emits a failure or success synchronously, and check that the load returns instead of suspending forever.